The order-list tests in the myinfo package seed hand-written order JSON into the fake backend. They never prove that an order placed through the real order form shows up and opens correctly. They should instead place orders through the app's own order flow. That way a broken submit path, or a mismatch between what is submitted and what is listed, gets caught.

The order form test class has two package-private static helpers. orderForm logs in, opens merchant 1's menu, fills the cart and seat, picks a time, confirms, and builds the resulting OrderWriteInfoActivity. submit clicks the submit button, waits until the server has an "orders" entry and a popup is showing, and returns the popup's content view. Because neither helper is public, tests in com.gartania.android.queueup.ui.myinfo cannot reuse them. So MyNomalOrderActivityTest and MyOtherPayOrderActivityTest build raw order JSON by hand, and that JSON can drift from what the app actually sends.

The smallest fix is to make both helpers public. I don't want to copy the flow into each test, and moving it into a shared utility class would be more churn than needed. Nothing else about the helpers changes. The myinfo tests can then submit a real order and press either the "暂不支付" or the "他人代付" button in the returned popup. They can assert that the submitted order is listed and that its details show the chosen dine-in time or the payer's request. The seeded counts need adjusting so the submitted order fills the slot a fake one used to take.